The purchase repository no longer matches the reworked billing provider and purchase model, so the billing module does not build. It should set up the billing connection, acknowledge pending purchases and report failed purchases through the provider's and model's current API, behaving as before.

During setup, the repository initializes the provider with the application context and then calls provider.start(). The provider no longer has that method. It now exposes a no-argument connect() that goes through runConnected, and initialize(context) has become a plain method rather than an override. Aligning the repository with these names seems cleaner than adding a start() alias. In the acknowledgement stream, the filter reads `acknowledged`, and the model's constructor still names that flag `acknowledged`, not `isAcknowledged`. I should still check that the property really resolves under that name. onPurchasesFailed takes a nullable Throwable, while the observer contract now passes a non-null one, so the override has to change to match. Its body can stay as it is.

Other callers of the old provider names (purchase, restore, connect(activity)) probably need a look as well. A test should check that connect runs once, after initialize. It should also check that only purchases not yet acknowledged reach acknowledgePurchase, and that an empty set completes at once and still emits the full set. Finally, a failure should emit PurchaseState.Error carrying the throwable and remove those purchases.